The optimizer's objective model only accepts the in-memory, DSS-buffered ModelTimeSeries as the simulated flow. Any other kind of simulated series cannot be scored against observed data. It should accept any value series that provides values, an interval and a start time, so objective functions are not tied to one storage class.

Right now ObjectiveModel keeps its simulated flow as a ModelTimeSeries. It sets that field through setFlow, and when it builds the paired simulated and observed arrays it reads getValues, getInterval and getStartTime. Those three are all it needs. The concrete class is a stronger requirement than the calculation has. ModelTimeSeries now implements the hms.model.data.ValueSeries interface, so I can widen the field and the setFlow parameter to that type. I refer to it fully qualified, probably to avoid clashing with a similar name already imported here. Existing callers that pass a ModelTimeSeries still compile.

The interface's accessor is getValueArray, not getValues. I switch the one call in the pairing code to that method. For ModelTimeSeries it just delegates to getValues, so nothing changes for current callers. The interval guard, Math.max(1, interval), stays, and so does the null check on simulated and observed. I still need to check whether any other code reads the simulated field and uses methods outside the interface. A test should feed a non-ModelTimeSeries series with known values, interval and start into setFlow and confirm that the paired arrays match the ones built from an equivalent ModelTimeSeries.